If the MobileAppTracker plugin's initialization fails, later tracking calls still go straight to the tracker. Both event actions posted to the handler and purchase completions with "trackIap" enabled are affected, and they crash instead of doing nothing. Tracking should quietly skip when the tracker was never set up, so the app keeps running.

Today the runnable posted through getGalnofenServices().getHandler() turns params into event items and calls mobileAppTracker without checking that the tracker exists. onPurchaseEventComplete does the same whenever getEnvars().optBoolean(KEY_IAPTRACKING, false) is true, calling mobileAppTracker.trackAction with the SKU, price and currency. If init fails and leaves mobileAppTracker null, both paths throw a NullPointerException. The runnable throws on the handler thread. The purchase callback throws wherever it is called from.

I'll add a null check at each call site. The runnable returns early before handling params, and the purchase path adds the check to the existing trackIap condition. In that case the "trackAction sent" log line is also skipped, which is correct. I'm checking inside the runnable rather than before posting because mobileAppTracker is read when the runnable runs. Other methods that touch mobileAppTracker still need a look, probably in other files too. Tests should pin that with a null tracker, both paths return without throwing and send nothing, and that a present tracker still gets trackAction.